A valid stored admin session gets wiped when only the request ID is bad. Meanwhile a server rejection for an invalid opaque session token leaves a stale token in place. Clear the session exactly when the stored token is malformed or the server says it is invalid.

In the early-return branch that yields NoSession, the code clears sessionTokens whenever sessionToken is non-empty. The comment above it says the token should be cleared only when one is stored but malformed. Since an invalid requestId alone probably also reaches this branch, a perfectly good token is dropped today. I'll check the token against sessionTokenPattern and clear only when it is non-empty and does not match. That keeps the empty-token case a no-op and fits the existing comment, so I don't need to restructure the branch.

In the account-action rejection path, clearing is keyed on the COMMUNITY_ADMIN_SESSION_ prefix. COMMUNITY_ADMIN_OPAQUE_SESSION_TOKEN_INVALID doesn't share that prefix, so I'll match it explicitly rather than widen the prefix rule. The exception thrown is unchanged. Tests should cover four cases: a valid token with a bad requestId keeps the token, a malformed token is cleared, an empty token stays untouched, and the opaque-invalid code clears storage.